The centered toast helpers in ToastHelper sometimes show the wrong thing. When a centered message is requested, the custom layout and centered gravity are stored in shared static state right away, but the toast is only shown later on the main thread. If any other toast call or settings change happens in that gap, the centered message can appear with the default look or position, or another toast can pick up the centered layout instead. Both the short and the timed variants should reliably show their own centered layout and text.

Right now showCenterMessage and showCenterMessageTimed inflate toast_center_message, set the text, and then call setCustomView and setGravityOffset(Gravity.CENTER, 0, 0) on the calling thread. After that they call postShort or postLong, which probably post a runnable to the main thread that shows the toast and uses up the stored view and gravity. The existing comment already names the weakness: that static state sits exposed until the posted runnable runs. Any settings call or toast made in between changes or consumes it, so the centered toast comes out wrong, or a different toast shows the centered layout.

The fix is to set the view and gravity inside the same main-thread runnable that shows the toast. I post my own Runnable to mainHandler. It calls setCustomView, setGravityOffset and then showToast with Toast.LENGTH_SHORT, or with LENGTH_SHORT or LENGTH_LONG depending on isTime. Because configure and show run together in one runnable, no other main-thread work can get in between them. I could try locking around the static state instead, but that would not help: the show itself is deferred, and the lock would have to be held across the post. Inflating and setting the text can stay on the caller's side. To use them inside the anonymous class, content, isTime and toastRoot have to become final. I replace the comment so it describes the new guarantee. I still need to check that showToast accepts a duration argument and that it clears the custom view and gravity after use, the way postShort and postLong probably did.

A test should call showCenterMessage and, before the looper runs, make a plain toast call or a settings change. It should then check that the centered toast shows its own view with CENTER gravity and that the other toast is left unaffected. The same check should cover showCenterMessageTimed with both values of isTime, confirming the short and long durations.